The history DAO implementation for `HistoryOld` does not build against the real Room and SQLite libraries. Its imports point into a package called `unnamed`, and its raw-query methods call conversion and binding members that Room does not provide under those names. The class should compile against `androidx.room` and `androidx.sqlite` and behave exactly as it does now. That covers counting, fetching one item, fetching a list and delete-returning raw queries, plus the blocking and suspending helpers. The sibling DAO implementations are being brought onto the same footing, and this one should match them.

Today every Room and SQLite type in this file comes from a package named `unnamed`. That includes `RoomDatabase`, `SQLiteStatement`, the insertion and deletion/update adapters, `SqlStatement`, `StatementCompiler`, `SupportQuery`, `CursorUtil`, `performBlocking` and `performSuspending`. I don't know where that package name comes from, and it probably resolves to nothing in the project's dependencies. The four raw-query overrides are `rawQueryCountItems`, `rawQueryGetItem`, `rawQueryGetItems` and `rawQueryDelete`. Each one copies the incoming `SupportQuery` through `StatementCompiler.copyFrom(query).toSqlStatement()` and reads `.sql`. Inside `performSuspending(__db, true, false)` it prepares a statement, calls `bindingFunction.invoke(_stmt)`, steps, and closes the statement in a `finally` block.

The cause is naming, not logic. In Room, the copied query is a `RoomSQLiteQuery`, and it turns into a `RoomRawQuery` through `toRoomRawQuery()`. I'm calling the binder explicitly through `getBindingFunction()`. The adapters are called `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`, the statement type lives in `androidx.sqlite`, the support query is `SupportSQLiteQuery`, and the perform helpers plus `getColumnIndex`/`getColumnIndexOrThrow` are top-level functions in `androidx.room.util`. So I'll point the imports at those packages.

I could rename every reference in the body to the real type names. Instead I'll use import aliases: `EntityDeleteOrUpdateAdapter as EntityDeletionOrUpdateAdapter`, `EntityInsertAdapter as InsertionAdapter`, `RoomRawQuery as SqlStatement`, `RoomSQLiteQuery as StatementCompiler` and `SupportSQLiteQuery as SupportQuery`. That keeps the class body, the constructor and the override signatures as they are, so the edit stays small and reviewable. It also matches the other DAO files getting the same treatment. The email widget DAO aliases even the perform helpers, as `executeBlocking` and `executeSuspending`, because its body uses those names. Here the bodies already say `performBlocking` and `performSuspending`, so those two are imported directly. Only the two calls that Room names differently, `toRoomRawQuery()` and `getBindingFunction()`, have to change in the bodies.

I'm dropping the `CursorUtil` import in favour of the `androidx.room.util` column-index functions. Any place further down the file that still qualifies calls with `CursorUtil.` needs a look, and probably has to become a plain `getColumnIndex`/`getColumnIndexOrThrow` call. The same check applies to the adapter subclasses and any `performBlocking` call sites. They have to line up with the real `EntityInsertAdapter`/`EntityDeleteOrUpdateAdapter` abstract members and the `performBlocking` signature. The `android.database.Cursor` import stays in place, and whether it is still used is worth checking. The sibling DAOs need the same mapping too. Some of them build the raw query with `compile(query)`, `build()` or `toRawQuery()`, and all of these converge on `copyFrom(query).toRoomRawQuery()`.

Behaviour has to stay fixed. The count query still reads column 0 of the first row, narrowing the `Long` with `toInt()`, and returns 0 when no row comes back. The single-item and delete queries still map only the first row, with `__entityStatementConverter_czSeznamSbrowserModelHistoryOld`, and return null on an empty result. The list query still collects every row. The statement is still closed in `finally` even if binding throws. Copying the query before entering `performSuspending` also stays the same, so only the compiled SQL and binder cross into the connection block.

A test should first prove the file compiles against Room. Beyond that, I'd run each raw query against an in-memory database through a `SupportSQLiteQuery` with bound arguments. The checks: the bound argument actually filters rows; the count on an empty table is 0; `rawQueryGetItem` and `rawQueryDelete` return the first matching row, or null when nothing matches; `rawQueryGetItems` returns every row in order.